When the editor cannot write its files, saving still looks like it worked. "Save picture" shows the success toast and opens the result screen for a file that may be missing or incomplete. "Save design" stores a template and reports success even if its tile images were never written. Both saves should instead tell the user that saving failed and store or show nothing. Other rough edges should be fixed as well:

- Photos from one template reappear in another template's shapes.
- A touch on a shape's far edge can crash the editor.
- Failed photo picks or captures fail silently.
- The slide panel does not come to rest in its own place.

The main problem is in the two save paths. In the image-save task, a failure to create `ImgFile` is only logged. The `FileOutputStream` write then fails into the catch, which also only logs. After that, the media scanner broadcast still goes out and the path is returned. `onPostExecute` never checks the result, so it shows the success toast and opens `SaveImageActivity`. The design save has the same shape. Its background step writes a PNG and swallows any exception. `saveTempBitmap` writes each tile, swallows the exception, and still returns `imgFile.getAbsolutePath()`. The tile loop therefore always finishes with "success". `onPostExecute` then builds a `TemplateInfo` and shows `design_save_success` whenever a template is selected and the thumbnail path is non-null. Nothing tells the caller that a write failed, so that signal has to be added first.

I'll make every write return null when it fails. `saveTempBitmap` returns null from its catch. The design tile loop stops and returns null on the first null path. The background PNG write and the image-save write both return null from their catch. That way the scan broadcast is skipped for a file that was never written. On the UI side, the image task checks for a null result right after its cancel check. It shows a save-failed message and returns before the success toast or the intent. The design task adds `msg != null` to its existing condition and gives the failure message in an else branch. It returns there so the success toast never follows.

I prefer null over throwing or adding a status type because the code already uses a null result to mean "not done". The design task's cancel path works that way today. I'll also move the streams into try-with-resources. The old code only closed the stream on the happy path, so a failed `compress` leaked it. The comments that promise "path returned either way" need rewriting, because they would now describe the wrong behaviour.

Several smaller faults sit nearby:

- **Template switch:** `bitmapCache` is keyed by shape order. When another template is picked from the design strip, the old template's photo shows up in any new shape with the same order. Clearing the cache before the shape loop in the template-load routine fixes that.
- **Cursor leak:** the same routine leaves cursor `c` open, so I'll close it when it isn't null.
- **Touch bounds:** the touch check allows `x == getWidth()` and `y == getHeight()`. `getPixel` rejects those values, so the comparisons must be strict.
- **Silent failures:** the catch blocks for the picked image, the captured photo and the crop launch only print a stack trace. Each should show an error toast.
- **Slide panel:** the animation uses `translationX(slidePanel.getLeft())`. Translation is an offset from the layout position, so the panel ends up displaced by its own left edge instead of settling where it is laid out. The target should be 0.

Edge cases to keep in mind. The design loop must not store a `TemplateInfo` that points at partial tile files. Returning early means no database rows are written. The tiles already on disk stay behind, which I accept for now. The cancelled check stays first in both `onPostExecute` methods, so a cancelled save still shows nothing. Someone should also check where else `saveTempBitmap` is called, since any other caller now has to cope with null. A new failure string resource is needed too.

For tests, the cleanest way to force write failures is to put a plain file where the app's folder under DCIM would go. Then every file creation beneath it fails. One test should fill two photo slots and try "save picture". It should assert the failure toast is the latest one and that no activity was started. Then it should try "save design" and assert the failure toast again and that no USER templates were stored. A second test should place a photo in slot 0 and pick another template from the design strip. It should assert that the new shape at the same order shows the add-photo affordance and that `bitmapCache.get(0)` is null.